The map view and its collaborators break Java naming conventions in several places, and some names are simply wrong. A public static field starts with an upper-case letter. A constructor parameter is named like a type. The listener callbacks on the address finder interface are capitalised. The static that removes an address overlay says "to list" when it removes from the list. There is also a redundant call to fetch the overlay list. We want consistent, accurate names across the map code and its tests so that it reads correctly, with no change in behaviour.

In ISRMapView, the static flag that controls whether the first location fix pans the map is called UserPosition. It is written by disableUserPosition, read inside the runnable that runs on the first fix, and assigned directly from MapMainActivity.pointToLocaltion and from MapTabTest's reset code. Because it is public and static, renaming it to userPosition means updating every one of those assignments in the same change, or the build breaks. The constructor parameter MapViewApiKey becomes apiKey, which is purely local. In init, there is a bare this.getOverlays() call right after userOverlay = this.getOverlays(). Its result is discarded, so I can drop it.

removeOverlayToList on AddressItemizedOverlay actually calls addressList.remove(o), so I rename it to removeOverlayFromList. Both call sites in removeStartMarker and removeDestinationMarker follow. They still invoke it through the instance, as they do now. I leave that alone rather than widening the scope.

The listener methods AddressFinderReturnPlaces and AddressFinderReturnNoResult on AddressFinderListener become lower camel case. That forces the anonymous implementation in MapMainActivity and the two callback sites in AddressFinder to change together. I will probably also search for any other implementors. While I'm in AddressFinder, I inline a few throwaway AddressResult locals. In LoadMapItems, the varargs of doInBackground are named latitudes but carry longitudes too, so bounds is more accurate. None of this should alter behaviour. The existing MapTabTest, once it assigns the renamed static, is what pins that down: the map must still start by following the user, and still stop once disabled.